The folder change list crashes whenever an entry's JSON has no AbbrevName: the row's round badge is built from a missing abbreviation. The list should still show such entries, with an empty badge in the usual color, so one incomplete record no longer takes down the whole screen.

In FolderChangeArrayAdapter, each row builds a round TextDrawable from fn.mAbbrevName.toUpperCase() with a computed color. The existing comment already says mAbbrevName must be non-null and that it stays null when the JSON has no AbbrevName. So toUpperCase throws a NullPointerException for those entries, and the row can't render. The simplest place to absorb that is right here: if mAbbrevName is null, pass an empty string to builder.build, and the badge comes out blank but colored.

I could instead default the field to "" where the JSON is parsed. But other code may depend on null meaning "absent", and that still needs a look, so I keep the change local and update the comment to match. An empty string that is already present goes through toUpperCase unchanged. A test should bind an entry with a null mAbbrevName and check that getView returns a view with the badge set, plus one with a normal name that still comes out uppercased.